The model type that tags which action started a transaction is called PokeType, yet it also tags votes and other non-poke transactions. The name misleads anyone reading the UI state classes and call sites. It should carry a neutral, transaction-wide name, with identical behaviour.

In this builder coroutine I read uiState.getKind() into a local typed as PokeType and pass it to the HomeUiState constructor in the slot for transactionOrigin. The same type is imported across the Home, Vote, Poke and Profile UI states, and it is passed as the expected type for both poke and vote transactions (PokeType.Poke and PokeType.Vote). The naming problem is therefore model-wide, not local. I'm renaming the type outright to TransactionKind rather than adding a typealias, because an alias would leave the misleading name in use. I only need to change the import and the local's declared type here. I'm keeping the local name pokeType to keep the change minimal, although it could be renamed later.

Everything that references the old name must move together. That covers the transactionOrigin fields in each UI state, which stay nullable, the transaction runner calls in sendPoke and VoteStateAction, and probably the return type of getKind. Other references still need a look. A test should confirm that the home state still carries each kind through to transactionOrigin unchanged, for both Poke and Vote.